The view-binding code in TextCodeFragment and in the other activities, fragments, adapters and dialogs still casts every findViewById result to its widget type by hand. The compiler and IDE flag these casts as redundant, and they add noise. The code should read cleanly without them.

In bindViews, TextCodeFragment assigns textInput, codeImage, makeButton, saveButton and shareButton by casting view.findViewById to EditText, ImageView and TextView. Current Android SDKs declare findViewById as generic, returning T extends View, so the assignment target already sets the type. The casts are redundant and only produce lint warnings. Dropping them changes no runtime behaviour: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup across the project, in activities, dialogs, adapter ViewHolders and fragments, so the style is consistent everywhere. Inference only works where the type is clear from context. That is true for field assignments and typed locals. A result used inline, such as a chained call on findViewById, would still need a cast or explicit type argument, so each case needs a look. The project's compile SDK probably already supports the generic signature, and I should confirm that. No new test is needed. A build with no cast warnings and the screens inflating as before is enough.